The cannon enemy class no longer matches the rest of the game code. The shared entity manager, the sprite and animation helpers, and the player object now use different member names and hold some state in different places. CannonUnit still refers to the old names, so it fails to build and blocks the whole game. The cannon should compile against the current code and behave exactly as before: show its health bar, play its destruction animation, award its 1500-point bonus once, and draw its firing effect in the right direction.

CannonUnit reaches into GameMain.instance.entities for nearly everything. When activated with a trigger it raises a flag on the entity manager. In paint it draws image 18 from the manager's image array behind the health bar. While its health is zero or less it plays an explosion animation, counts frames in height, and at 60 sets status to 1 and adds 1500 to the score. It advances its own sprite unless a particular cutscene flag is set on step 21. When triggered, it picks effect variant 1 or 0 by comparing its x against a horizontal reference value. Every one of those references now has a different name: the flag is effectPlaying, the images are floorImages, the animation calls are paint and nextFrame, the reward goes to player.expGain, the condition is active3 with currentStep, the effect call is drawEffectSprite, and the x reference is player.speedCap.

Because this is only a rename, I map each old reference to its new home and leave the logic alone. The 60-frame limit, the 1500 amount, the coordinates 140, 85 and the anchor 33, the colours, the -40 and 360 visibility bounds and the effect variant choice all stay the same. Keeping this separate from any behaviour change makes it easier to review. The name speedCap is unclear for what serves here as a horizontal position bound. I keep the comparison as it is, but that field's meaning still needs a look. FinalBoss, GhostEnemy and ChasingEnemy get the same kind of update, and I still need to check the remaining Actor subclasses for stale names.

The main test is that the project compiles. After that, a destroyed cannon should play its 60-frame explosion and add exactly 1500 once, since status leaves 0 and the block stops running. A triggered cannon should draw effect variant 1 when its x is below the reference value and variant 0 otherwise.